When the header view is given an empty image list, the auto-advance timer later crashes with a divide-by-zero in its modulo step. An empty list should leave the header idle and not crash, so feeds with no ad images render safely.

Right now setImages stores the list and resets index to 0. With an empty list, the title lookup throws, but that exception is caught. The handler's handleMessage then increments index on every tick and computes positions with index modulo the image count. When images is empty, that count is zero, so the modulo divides by zero and throws an ArithmeticException on the main thread.

I'll add a guard at the top of handleMessage that returns early when images is empty. Everything after it, including the index increment and the modulo, is then skipped. I'll also update the setImages doc comment so it says timer steps are skipped rather than dividing by zero. A test should pass an empty list, deliver a handler message, and check that nothing throws. It should also check that a non-empty list still advances index as before. I should probably confirm that images can never be null here, because this guard only covers the empty case.